The player page shows a garbled value-change percentage when the number has two digits before the decimal point. For example, "12.5" displays as "12.". Short values such as "5" or "0" are shown as "0.0". The page should show the real figure with at most one decimal place, so players' value changes read correctly.

Right now the percentage shown next to the up/down direction is cut to its first three characters by `substring(0, 3)` whenever `getValueChangePercentage()` has length three or more. Otherwise it falls back to "0.0". That only works when the value has exactly one digit before the point. "12.5" loses its decimal digit and "12.", while "100.25" becomes "100". Any one- or two-character value like "5" or "10" is discarded as "0.0". The fault is a fixed character count standing in for a precision rule.

I'll anchor the cut on the decimal point instead. I find `indexOf('.')` and, if there are more than one digit after it, keep up to `dot + 2`. Otherwise I use the string as-is. That keeps "1.234" as "1.2" and "12.5" unchanged, and integers with no dot pass through whole. Only an empty string still yields "0.0". A null from the getter would throw, as it already does today.

Parsing to a number and formatting would round rather than truncate, which changes existing output, so truncating the string is closer to current behaviour. A test should pin down "1.234", "12.5", "12", "5", "0.05" and "".